NativeResource cannot be used at all at the moment: every method throws RuntimeException, including closeOnGC, clearCloseOnGC, the listing, printing and counting helpers and getNativeResource. So no native resource can be tied to a Java object and closed when that object is garbage collected. I want the documented behaviour to work. The close function should be called with the resource id once the owner is collected. Clearing should cancel that and return the owner. Registering the same id and close function twice should throw, as should clearing an unknown pair. The registry should be listable, printable and countable, and the lookup should return null when nothing matches.

Today the class has a private constructor that throws, and every static entry point throws RuntimeException. The instance getters can never be reached, and even listing or counting an empty registry fails. Code that follows the documented pattern, registering a native handle with closeOnGC and later calling clearCloseOnGC when it closes the handle itself, cannot run. I need to give the class real state and a real cleanup path.

Each NativeResource will hold the id, the close function address, a WeakReference to the owner and a description string built once at construction. The owner must only be weakly held. Otherwise the registry would keep it reachable and nothing would ever be collected. For the cleanup trigger I will use a static java.lang.ref.Cleaner rather than finalization or a hand-rolled ReferenceQueue thread. Cleaner is the supported mechanism and already runs its own daemon thread. The cleaning action is a method reference to the instance's close. It captures only the NativeResource, which reaches the owner weakly, so the owner can still become unreachable. The description embeds owner.toString() as a plain string, so it does not pin the owner either.

The registry is a plain ArrayList guarded by synchronized blocks. closeOnGC checks for an existing entry with the same id and close function and adds the new one under the same lock, so a duplicate check and insert cannot interleave. It throws RuntimeException on a duplicate, as the javadoc says. The same id with a different close function is a distinct entry. A null owner is rejected up front with Objects.requireNonNull, before anything is registered. getNativeResource does a linear scan and returns null on no match. I expect small registries, so a list is fine.

Cancelling needs care. clearCloseOnGC removes the entry and returns its owner, but it cannot unregister the Cleaner action. So close first tries to remove this exact instance from the registry and returns early if it is no longer there. List.remove relies on identity equality here, since I don't override equals. That matters when an id is cleared and then registered again while the first owner is still alive. The stale action from the first registration must not remove or close the new entry. The native call goes through JNA: Function.getFunction on a Pointer built from the address, invoked with the id. It happens outside the lock so a slow native close cannot block registrations. A subtle case: clearCloseOnGC may return null if the owner was already collected but its cleaner has not yet run. The entry is still removed, so no close happens.

listRegisteredNativeResources returns a snapshot copy taken under the lock, so callers can iterate while the cleaner thread mutates the registry. printRegisteredNativeResources prints each description on its own line, and the count reads size under the lock. The project probably needs JNA on the classpath now, and that still needs a look. A small example with a JNA callback as the close function would show the flow end to end.

Tests should cover four things. First, a dropped owner leads to exactly one close call with its id and the lookup then returns null. Second, a cleared entry returns its owner, a second clear throws, and after collection the close function is never called. Third, duplicates throw and a different close function is accepted, null owners give NullPointerException, and the count goes up by two and back down after clearing. Fourth, the listing contains the looked-up resource, the printed output contains its description followed by the line separator, and the description mentions the owner. Using a JNA callback as the close function lets the test record the ids it receives.